The short-video test drives the screen by calling performClick() directly on views: the comment entry, the send button, follow, more, report and close. performClick() fires the listener no matter whether the view is shown, enabled or actually on screen. So the test can pass even when a real user could not reach those controls. Other UI tests in the suite are moving to clicking the way a user would. This test should do the same, so that each step only succeeds when the control really is there to be tapped.

Right now every click in this short-video test goes through View.performClick(). That covers opening the comment dialog from layout_comment on the first recycler item, sending with tv_send, following with iv_follow, opening the more sheet with iv_more, choosing tv_report, and leaving with iv_close. performClick() calls the OnClickListener without checking anything. A view that is hidden, disabled, zero-sized or covered by something else still "works". That is weaker than what the assertions around it claim to check. Many of these steps read like user journeys ("写一句发送", "点关闭离开短视频"), so the click itself should carry the same meaning.

The project already has an AppRunner helper that other tests use to tap things: tap(activity, "确定") clicks by visible text. The other test files are switching their raw performClick() calls to AppRunner.tap on a View. The right move is to use that same view-based tap here, not to write a local helper or add isShown/isEnabled assertions before each click. Keeping the checks inside one helper means every test gets the same notion of "tappable". If the rules get tighter later, only one place needs to change. I do need to confirm that the View overload of tap exists and what it checks. I expect it verifies that the view is shown and then dispatches the click, but I should read it before relying on that.

There are edge cases to think through. Some targets live inside a Dialog from ShadowDialog.getLatestDialog(), such as tv_send and tv_report, not inside the activity. The tap helper has to work on a view whose window is a dialog, not only on the activity's decor view. send is already checked with AppRunner.shows(send), so tapping it should be consistent with that. iv_close finishes the activity, and the test then asserts videos.isFinishing(). The tap has to dispatch synchronously, or at least before that assertion, so the ordering stays the same. The recycler child views come from getChildAt(0) after layout. If tap requires a laid-out, visible view, those items must already be attached, which the test's earlier waits should probably ensure.

Nothing else in this file needs to change. The surrounding idle() calls on the main looper and the waitUntil polling stay as they are, because the tap only replaces how the click is delivered. Imports should not change, since AppRunner is already used throughout the file.

As for what the tests should pin down: the same assertions, but now they mean more. One comment becomes two with the newest at the top. The server's member_comment.json gets the "夜景真美" comment for aid 1. member_action.json gets the follow for userid 2 and tv_follow_success shows. The report form dialog opens. Closing finishes the activity. If any of those controls became invisible or unreachable, the test should now fail at the tap instead of passing silently.